The countdown timer in the frame utilities is written against RxJava and RxLifecycle through short, unclear names (l_2, a_2, b_2, c_2, single-letter methods like .a, .g, .M). Nobody can tell what the chain does, and it does not line up with the libraries' documented API, so it is hard to review or build against. I want the same countdown, from rxFor down to zero with a final end callback, delivered on the main thread and stopped when the owning activity or fragment is destroyed, expressed in readable, normal RxJava 2 and RxLifecycle terms.

Today start builds a chain on l_2: a five-argument factory taking 0L, rxFor + 1L, 0L, 1L and the unit, then c(b_2.b()), a(a_2.a()), g(...) calling timerStart(rxFor - aLong), and d(iRxCountTimer::timerEnd). It then attaches a lifecycle transformer with a(...) and starts it with M(). Matching the argument shapes and the comment about the main thread, I read these as intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete, compose and subscribe. I take l_2 as Flowable rather than Observable because the request utility keeps its own separate type that maps to Observable. The enum c_2 is FragmentEvent and com.trello.rxlifecycle2.a.a_2 is ActivityEvent.

The goal is renaming only, with no change in behaviour. The ticks still emit 0 through rxFor, so timerStart still sees rxFor down to 0, and timerEnd still fires once on completion. The three branches stay as they are: activity without fragment binds to ActivityEvent.DESTROY, a present fragment binds to FragmentEvent.DESTROY, and no activity runs unbound. I type the variable as Flowable<Long> instead of a raw type so the lambda's aLong is a Long and compose accepts the LifecycleTransformer without unchecked warnings.

The same change has to happen in the delayed, polling and request utilities, which use the same short names. The request one also needs ResponseBody, Observer and JsonUtil in place of af, ai and g. A test should pin down, with a test scheduler, that rxFor = 3 yields timerStart(3), (2), (1), (0) and then exactly one timerEnd. It should also check that rxFor = 0 yields a single timerStart(0). Finally, it should confirm that a destroy event on the bound activity or fragment stops further callbacks.